The view-binding classes keep each clicked view in a field named after a hex number, such as `view7f0a00a6` in the categories item holder. Nobody reading it can tell which view the field holds. Rename these fields after the view they bind, so that the bind and unbind code is readable. Behaviour must not change.

In `CategoriesAdapter$ItemRowHolder_ViewBinding`, the constructor looks up `R.id.content_categories` with `Utils.findRequiredView`. It stores that view in the private field `view7f0a00a6` and attaches a `DebouncingOnClickListener` that routes to `onContentCategoriesClick`. `unbind` later calls `setOnClickListener(null)` on that field and then nulls it. The field's doc comment says it exists so unbind can remove the listener. Its name, though, reads like a resource number and says nothing about the view. The same pattern repeats in the details, notifications and order bindings.

I'm renaming the field to `contentCategoriesView`, taken from the id it binds, and using the same `<id>View` form in the sibling classes (`btnWantView`, `fabMinusView`, `fabPlusView`, `btnSendOrderView`, `imgbDeleteNotificationView`). Each field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in `unbind`. All of them must change together, or the class won't compile. The lookup calls, listener wiring and unbind order stay as they are. A test should bind a holder, confirm that a click reaches `onContentCategoriesClick`, then call `unbind` and confirm the listener is cleared and target fields are null.